Null checks on parameters and values are spread across several local helper classes with different names, such as NullChecks, RuntimeChecks, Preconditions and an unclear one named setBackgroundTintList. ValuesCollection and its neighbours should all use the standard Kotlin runtime intrinsics. That way the exception types and messages on a null argument match the rest of the Kotlin stdlib, and readers meet one familiar idiom instead of several.

ValuesCollection checks its parameters with NullChecks.checkParameter: backing in the constructor, and elements in addAll, removeAll and retainAll. Other files do the same job through RuntimeChecks.checkNotNullParameter, Preconditions.requireParam, NullChecks.checkNotNullValue and setBackgroundTintList.$values. Each parameter check names the parameter it guards. Because each helper is separate, they can probably differ in exception type or message. I will switch each call to the matching kotlin.jvm.internal.Intrinsics method. Parameter checks go to checkNotNullParameter, value checks to checkNotNullExpressionValue, bare checks to checkNotNull, and RuntimeChecks.areEqual in StringValue goes to Intrinsics.areEqual. Each file needs the import. Making the helpers delegate would also work, but it would keep the extra layer.

I keep the argument strings as they are, such as "<this>" and "$this$nonFatalOrThrow", because they are what appears in the error message. In ValuesCollection the order stays the same. removeAll and retainAll still check the parameter before backing.checkIsMutable$kotlin_stdlib(), and addAll still throws UnsupportedOperationException after its check. A test should pin a few things down. Passing null to each public method should throw with the parameter name in the message. removeAll on a read-only backing map should still be rejected when elements is empty. Once no callers remain, the old helper classes still need a look to see whether they can be dropped.